The view-binding classes for our layouts, such as the server city row, premium screen, speed test screen and log window, do not look up their child views through the standard AndroidX view-binding helper. Each one calls a small helper class with an unclear name, `a_2.a`, from the `d1` package, and casts the result by hand. That makes the bindings harder to read, ties them to a helper nobody recognises, and makes them differ from ordinary generated bindings. The bindings should use the library's own lookup and behave exactly as they do today, including the missing-view error.

In the server city binding's `bind` method, each child view is fetched with `a_2.a(rootView, id)` and cast to its type: `TextView` for city_name, `AppCompatImageView` for countryImage, `RadioButton` for radio_btn_premium, and so on. Each result is checked for null inside the labelled `missingId` block. A null breaks out of the block, and the current `id` then names the missing view. The only dependency here is the obscurely named `d1.a_2` helper. The `ViewBinding` interface already comes from androidx.viewbinding, and that library ships `ViewBindings.findChildViewById`, which returns a generic type inferred from the assignment. So I can call it directly and drop both the import and every explicit cast.

I keep the `missingId` structure, the order of the lookups and the null checks unchanged. That way the missing id that gets reported, and the rule that no partial binding is ever returned, stay the same. I am deliberately not rewriting this as plain `findViewById` calls or a different error path, since the goal is parity with standard bindings. The generic return still performs an unchecked cast at the assignment, so a view whose type does not match its declared field fails in the same way a bad cast does today. The premium, main speed and logwindow bindings get the same treatment. The premium binding's comment that mentions `a_2.a` needs rewording, and the logwindow binding's lookup of the framework id `android.R.id.list` has to keep working. After all bindings are switched, I should check whether anything else still references `d1.a_2` before deciding if it can go.

A test should inflate the server city layout and bind it, asserting that every field is populated. It should also remove one child, for example city_name, and assert that `bind` throws with that resource name in the message.